On the video detail screen, tapping the send icon while the comment box is empty, or in any case where no comment request actually goes out, leaves the send icon dead. After that the user cannot post a comment until they leave the screen. An empty or skipped send should leave the icon working, so a real comment can still be posted.

In the send branch of the click handler, imgSendMessage is disabled and made unclickable right after the keyboard is hidden. That happens before any of the nested checks: the user code must be present, the trimmed comment text must not be empty, and data must have an id. The comment in the code says the button is only enabled again by onSendCommentSuccess, onCommentSuccess or onError. Those callbacks only fire once callSendFeedCommentVideoApi runs. So whenever one of the checks fails, nothing ever re-enables the icon, and an empty tap locks it.

I am moving the disable into the innermost branch, just before callSendFeedCommentVideoApi. That way the double-post guard still holds during a real request, and skipped sends leave the icon alone. I considered re-enabling the icon in every else branch, but that spreads the state across several paths. Disabling only when a request is issued keeps it in one place. The analytics event and the reset of current_page stay where they are.

The test should tap send on an empty box, then enter text, tap again, and check that the comment request goes out with that text.